The user-list activities, such as the old "my follows" screen, each override differently named hooks and subclass an adapter nested in the list base class. This keeps them coupled to its internals. The follows screen should adopt the reshaped base-class contract so it keeps compiling and behaving the same.

Right now ArtUserConcernOldActivity extends ArtUserListCommonActivity and overrides getTask, getEmptyImageResourcesId and getListAdapter. Its ConcernAdapter extends a ListAdapter type that is probably nested in the base class, since its constructor passes only a context to super. The base class is probably being reworked so that subclasses implement createTask, getEmptyIconRes and createAdapter. The adapter type becomes UserListCommonAdapter, which needs the owning activity passed in explicitly, probably because it is no longer an inner class with an implicit outer reference. So I rename the three overrides and change the adapter's superclass. ConcernAdapter's constructor then passes ArtUserConcernOldActivity.this as well as the context.

Behaviour should stay identical. createTask still builds the findMyattention request for the current user with MyConcernModel. getEmptyIconRes still returns user_noattention_icon. createAdapter returns the same adapter field. The other subclasses of the base class need the same renames, and I should check that the remaining overrides in ConcernAdapter still match UserListCommonAdapter's signatures. A test should confirm the empty state shows the no-follow icon and the list fills from the task result.